Image setup currently configures Fresco through calls whose purpose is unclear (`.a(...)` on the builder), using a configurator and a logging listener. It cannot run on hosts without Fresco's native library, such as the JVM test host. The setup should use Fresco's named builder API, fetch over OkHttp, record request timings, and initialise on such hosts.

Right now ImageInitializer builds its ImagePipelineConfig by calling an unclear method `a` three times. One call takes an ImagePipelineConfigurator, one takes a singleton LoggingRequestListener, and a bare `.a()` ends the chain. It is hard to tell what each call sets. With the TimingRequestListener now extending BaseRequestListener and overriding the real callbacks, I can write the builder with named calls. I set the network fetcher to OkHttpNetworkFetcher, register TimingRequestListener through setRequestListeners, and finish with build(). I drop the configurator and the logging listener.

The other part is memory. The default native chunk pool needs Fresco's native library, and the JVM test host cannot load it, so initialisation would fail there. I set MemoryChunkType.BUFFER_MEMORY so chunks live in Java heap buffers, and I note why in a comment.

A test should check that initialize completes on the JVM host and that Fresco ends up with the timing listener registered. Whether OkHttpNetworkFetcher has its client wired up still needs a look.